The profile screen's view state and several other screens' view states (login, phone auth, change address, and probably others) no longer compile or behave correctly. The view interfaces they implement now require generic error and message calls: a default error, a plain string message, a message by resource id, and a formatted resource message. The profile screen also needs a loading indicator toggle. Each view state should forward these calls to attached views. Messages should appear once and not repeat when a view reattaches. The profile loading state should survive reattachment, so a rotated or recreated screen shows the correct spinner state.

Today ProfileViewState extends MvpViewState<ProfileView> and implements the profile view interface through the usual pattern. Each view method builds a ViewCommand subclass, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every view in views, and then calls viewCommands.afterApply. The command's strategy class decides what is kept for replay when a view attaches later. ProfileViewState has no handling yet for setLoadingVisible, showDefaultError, showFormattedMessage, showMessage or showMessageRes. Those methods are probably now declared on ProfileView, or on a shared error or base view it extends, so the class falls short of its interface.

The cause looks shared rather than profile-specific. LoginViewState (over TypesView), PhoneAuthViewState (over AuthView) and ChangeAddressViewState (over ErrorView) all need the same four message methods. That points to a common interface gaining them. I will add the same four commands to each view state with identical names and strategies, so the behaviour matches across screens. The exact interface hierarchy still needs a look, because any other view state implementing an affected view will need the same treatment.

The strategy choice is the real decision. The four message commands use SkipStrategy. A toast or snackbar that reappears on every rotation would be wrong, so these reach only the views attached at call time and are never queued. If no view is attached, the message is dropped, and I accept that. setLoadingVisible uses AddToEndSingleStrategy under the tag "setLoadingVisible". The most recent loading state then replaces any earlier one in the queue and is replayed once to a newly attached view. That is what stops a stale spinner from sticking or a missing one from vanishing after recreation. A one-shot strategy for loading would lose the state. Plain add-to-end would pile up every toggle.

A few details need care. showFormattedMessage takes varargs, so the command keeps formatArgs as an Object[] reference and passes it through unchanged. Nothing copies the array, but since the command is skipped rather than stored, that matters little. Each command keeps its payload in public final fields (value, resId and formatArgs, error, message) and has a package-private constructor, matching the existing commands. The field for showMessage is named error even though it carries any message, which mirrors the interface parameter.

Tests should pin down the replay behaviour. Call setLoadingVisible(true) then setLoadingVisible(false) with no view, attach a view, and check it receives exactly one setLoadingVisible(false). Call each message method with a view attached and confirm it arrives once. Then detach and reattach, and confirm no message is delivered again. Call a message method with no view attached, attach one, and confirm nothing arrives. Check that the resource id and format arguments for showFormattedMessage reach the view intact. Run the same message checks against the login, phone auth and change address view states.